The playlist adapter has several misleading local names that make it harder to read and maintain. The inflater field is misspelled as mInfalter. A single playlist entry is called list. The rename dialog's EditText is called text, which makes the expression text.text confusing. The dialog button lambdas take cryptic parameters named di and i. Nearby files have similar problems, such as tempWeight standing for a height and paly standing for a playlist entry.

These names should be clear and correctly spelled. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Today the adapter keeps a LayoutInflater in a private field named mInfalter. It sets the field in init from mContext and uses it in two places: in onCreateViewHolder to inflate item_cst_swipe, and in the rename handler to inflate dialog_new_category. In the bind logic the element taken from mDatas[position] is called list, even though it is one entry with name, duration and createDate. The file-size text uses that element's duration: a duration of 0 shows frameKB with a KB suffix, and any other duration passes frameKB times duration to MediaConfig.getFileSize. In the rename dialog the EditText is called text, so reading the input becomes text.text and setting the validation message becomes text.error. The positive and negative button lambdas name their DialogInterface and button index di and i.

None of this is a functional defect. The cost is that readers have to decode the names. Calling a single item list suggests a collection, and text.text is easy to misread. I'm choosing plain renames over restructuring, for example pulling the dialog into a helper, because the goal is readability without any risk to behaviour. Renaming mInfalter to mInflater fixes the typo in the same style as the field's existing prefix. The element becomes item, and the EditText becomes nameEdit, which says what it holds. The lambda parameters become dialog and which, the usual Android names for a DialogInterface and a button index. The logic keeps its form: isBlank rejects empty or whitespace-only names, onRename receives holder.adapterPosition and the string value, and dialog.dismiss() is called only on success.

mInfalter is private, so the rename probably stays within this class. I still need to check every reference in the file so the build doesn't break. The same cleanup applies elsewhere. In SettingFragment, tvVideoName becomes tvVersionName, and the position parameter of startCacheListActivity becomes cacheType. In VideoUtil, tempWeight becomes tempHeight and bitmap1 becomes scaledBitmap. The lambda parameters di/id and the override parameters i and p0 get meaningful names, and paly becomes entry in PlayListActivity's filter and indexOfFirst calls. Each rename has to cover every use of that name inside its own scope.

No new behaviour needs tests. A compile plus the existing tests should be enough. If anything is pinned down, it should be that a blank rename shows the name_not_null error and does not call onRename, while a valid name calls onRename with the adapter position and then dismisses the dialog.